Switching users from the drive bottom sheet and from the user-switching screen works the same way, but each place carries its own copy of the steps. The two copies can drift apart, so one place could switch users differently from the other. Both places should share a single definition of what switching to a user means.

Today SwitchDriveDialog.selectUser dismisses when the picked user is already current. Otherwise it calls AccountUtils.switchToUser, resets currentDriveId to -1 and restarts at LaunchActivity. SwitchUserActivity.switchTo repeats those checks and assignments, only ending in finish() or restartApp(). The logic is duplicated, so a later change such as clearing more per-user state would have to be made twice. I put the shared part in a suspend companion function on SwitchUserActivity. It returns false when the user is already current and true after switching and clearing the drive. Each caller keeps its own ending. I prefer that to moving navigation into a common helper, because the dialog and the activity leave in different ways.

The edge case is choosing the current user. It must still only dismiss or finish, with no restart and no call to switchToUser. A test should pin that down, and also that a different user ends with currentDriveId at -1 before LaunchActivity chooses a drive.